On the game details screen, a failed server response that comes back with no state value can crash the app. That path calls equals on the state before choosing between the "ok1" and "err1" popups. The screen should handle a missing state without crashing.

When baseResult.isOk() is false, the handler in GameDetailsActivity compares baseResult.getState() against "ok1" and then "err1" by calling equals on the returned state. If the backend leaves the state out, getState() probably returns null, and that call throws a NullPointerException inside the response callback. I want to flip each comparison so the literal is the receiver. "ok1".equals(null) just returns false, so both branches are skipped and nothing throws. I prefer this to an explicit null check or Objects.equals because it keeps the same branch structure and reads the same way.

With a null or unknown state, neither popup appears. The "ok1" and "err1" cases still show UserNumgetPop and UserNumgetErrPop exactly as before. Other places that compare getState() the same way probably need the same treatment and still need a look. A test should feed a non-ok result with a null state and check that no exception is thrown, and should check that "ok1" and "err1" still open their popups.